The shared ad manager keeps working with whichever activity first created it. After that screen finishes, later screens asking for the same manager still get one tied to the dead activity. The manager should stay a single shared instance but always use the activity most recently handed in.

AdManager is a singleton reached through getInstance(activity). The activity it holds is probably set only when the instance is first built, so later calls return the same object still pointing at the first activity. Once that screen finishes, showing an interstitial or loading an ad against it can fail or leak the old screen. I keep the single instance, because the loaded interstitial and the click counting toward the target must survive moving between screens. Rebuilding the manager per activity would throw that state away. Instead, each getInstance call swaps in the activity passed to it.

The test builds a new activity, finishes the one the suite set up, and calls getInstance with the new one. It pins two things. The returned object is assertSame as the existing manager. The private "activity" field, read by reflection, is the new activity. Holding the activity weakly might also be worth a look, but the test only requires the latest one to be held.